Our many small callback classes return the "nothing" result inconsistently: some use the library constant directly, others go through a project-level holder. I want every callback, including the progress-bar show/hide task, to return the one shared project constant, and that constant must be the same object callers expect.

ProgressVisibilityTask switches on its kind. For 0, it sets the fragment binding's progressBar to visibility 0 (VISIBLE). For 1, it sets it to 8 (GONE). In both cases it then returns Unit.INSTANCE. Any other kind hits "throw null". Across the project, the other lambda-style callbacks are being moved to UnitValue.INSTANCE. So I make this task do the same. The visibility values and the throwing default branch stay exactly as they are.

This only works because UnitValue.INSTANCE now aliases kotlin.Unit.INSTANCE instead of constructing its own UnitValue. Without that, the method's Unit return type would not accept it, and callers comparing against the library singleton would break. Wrapping a new instance or casting would not work either. This file probably needs an import for UnitValue, which I still need to check.

A test should invoke kinds 0 and 1 and check two things: that the bar ends VISIBLE or GONE, and that the returned value is identical to kotlin.Unit.INSTANCE. It should also check that any other kind still throws.